The main-screen tests open the settings page but never tap a row that carries a check mark. Nothing checks that such a row ticks and stores the user's choice. Two rows are uncovered: the Bluetooth start toggle, which only appears in builds with Wi-Fi P2P, and the keyboards page, where a tap should tick an extra keyboard and keep both. A regression in either could ship unnoticed. Please add coverage for both. The tests must also not leak feature settings into later tests. The existing settings and info tests repeat the same start-up and menu-opening steps, and that repetition should go.

Today, settingsPageListsItsRowsAndOpensTheAppSettings and theInfoPageOpensTheAboutPage each do the same setup by hand. They mark the initial setup as finished, mark the onboarding overlay as shown, and stamp the app-list update time so that no update arrives while clicking. Then they call chooseARegion and AppStart.launch. After that, each walks the side menu's adapter looking for an item of the right fragment type, clicks it, and settles. The main difference between them is the fragment class. A third test that needs the same setup would make it three copies, so I'll pull out two helpers first. startAfterTheSetup returns the launched activity. openMenuPage(main, Class) uses type.isInstance on adapter items. The setup comment about the fresh app list moves into the helper's doc.

The new test needs the Bluetooth start row, and that row only appears when the Wi-Fi P2P feature is on. The flag is read through FeatureFlags, which probably caches a singleton in a static field named instance, built from Resources. I don't want to change the resource value for every test. Instead I'll build a FeatureFlags through its constructor with ReflectionHelpers.callConstructor. I'll pass it a Resources subclass whose getBoolean returns true for R.bool.featureWlanP2p and otherwise delegates to the real value, then put it into the static field. This assumes the constructor takes a Resources and the field is really called instance, which I should confirm in FeatureFlags. Because the override sits in a static, it would leak into later tests. So the existing @After method also resets the field to null, next to clearing the preferred region.

For the toggle, I'll first set PreferenceStore enabled to false. Then I'll open settings and click the row whose text is stringReceiverToggle formatted with stringFormatArgument. After that, isEnabled should be true. That shows the tap both flips and stores the choice, not just the visual tick.

For keyboards, I'll click the keyboards row and find the list by ViewIds.list. Then I'll walk the visible children and look for RegionInfo items whose code ends in ".en" and ".de". English should be activated by default and German not. After a performItemClick on German and a settle, German should be activated. The block screen's preferred keyboards should then hold two entries, which proves it added German rather than replacing English. Iterating over getChildCount rather than the adapter count matters, because I call getChildAt on the indices. If either language is off-screen, the index stays -1 and getChildAt returns null, so the test fails loudly rather than passing silently. That is acceptable, though it depends on Robolectric laying out enough rows.

The assertions should pin down three things. The toggle persists to PreferenceStore. The default keyboard shows as ticked. A second tap adds to the stored set instead of replacing it. The view's activated state is what the check mark reflects, so asserting isActivated ties the test to what the user sees.

New imports are needed: Resources, FeatureFlags, RegionInfo, ReflectionHelpers and ClassParameter. The refactored existing tests should behave as before. The only change is that the info test's loop and the settings test's loop now share one implementation. One small difference is that the old settings loop clicked only the last match, while the helper clicks every match. There is one settings entry, so that is fine.